Toasts the app builds with a view of its own have no text under Robolectric, so each test that checks a toast has to walk the toast's view on its own. The text should come from one shared place, read the way a device shows it, with no per-test view walking.

Today SignInTest reads the latest toast through ShadowToast.getLatestToast() and then walks its view tree with a private text(View) helper. That helper joins the text of every TextView it finds. FeedbackTest carries the same copy. The cause is that Robolectric keeps a toast made with a custom view but records no text for it. Every test that asserts on a toast message has to rebuild that text itself. I am moving the walk into a Toast shadow registered in robolectric.properties. When show() is called, it sets the toast's text from its view. After that, SignInTest's toast() can just return ShadowToast.getTextOfLatestToast().

I am not sharing a static helper between the tests. A shadow covers every test and run at once and captures the text at show time, the moment the device shows it. The new walk also skips views that are not VISIBLE, so hidden labels do not leak into the text, which the old helper did not do. A toast that has no view keeps its plain text. I am also making toast() package-visible, like FeedbackTest's, and dropping the View, ViewGroup and Toast imports. The sign-in assertions should still match the shown message.